The action dispatcher in app.actions does not compile. Two branches of its invoke() switch, index 2 (opening the guide screen) and index 19 (picking a language page and opening it in a web view), call a navigate overload on ObteDorGuideActivity and use language and dialog classes that no file in the project holds. Because the dispatcher is on the app's start path, this blocks the whole build. The code that builds the dispatcher with these indexes is not part of the build either. I want the dispatcher to compile again, with both branches kept word for word so they can be brought back later.

Today ActionDispatcher.invoke() switches on i. Case 2 casts obj2 to ObteDorGuideActivity and obj to ActivityNavigator. It wraps the activity in GuideActivityActions with 3, reads ObteDorGuideActivity.Companion, and calls navigate(activityNavigator, actions). Case 19 takes a Context and a StoreScreen and chooses a list by AppLanguage.Companion.kind: 14 gives ArexLanguages.entries, 23 gives InvitationLanguages.entries, and anything else gives AppLanguage.entries. It walks that list and stops at the first entry whose code equals LocaleUtils.getLanguageCode of the screen's resources. If nothing matches it falls back to AppLanguage.EN, then starts DialogTags.createWebViewIntent with that language's url.

The build breaks because that navigate overload, ArexLanguages, InvitationLanguages, AppLanguage and DialogTags are names no file holds. The only builders of these two cases, app/guide/GuideContentRenderer and app/settings/ui/BriveVanContent, are neither in the build nor in the start path's cycle. So, as far as I can tell, nothing that compiles ever reaches index 2 or 19. I still need to search for any built caller that passes either value before I rely on that.

I could write the missing classes and the overload, but I would be guessing at their shape: what kind means, what the entries hold, what the intent helper takes. Deleting the branches would lose the logic. Instead I'll move both cases verbatim into the existing pending file that is kept out of the build, ActionDispatcherPending. I'll add a short note there naming the missing names and the builders, the same way case 5 of WalletActionLambda is being parked. The moved text does not need to compile there. Case 19 assigns to a match variable that it never declares, and I'll leave that as it is rather than fix it out of context.

Along with the cases I have to take out the imports that only they use: Context, Resources, ArexLanguages, GuideActivityActions, AppNotificationDialogCompanion, DialogTags, InvitationLanguages, ActivityNavigator, StoreScreen, LocaleUtils, AppLanguage, ObteDorCustomWebViewActivity, ObteDorGuideActivity, Iterator and List. Before removing each one I'll check that no remaining case uses it. Once the cases are gone, indexes 2 and 19 fall through to default. The switch comment says only indexes outside 0 to 28 do that, so the comment needs a look too.

A test should pin down three things. ActionDispatcher compiles. The remaining cases behave as before, for example case 12 still returns a Boolean that is true only when both lists are empty. And no compiled code constructs the dispatcher with index 2 or 19.